In the hangman-style help screen, the loop that rebuilds the letter mask uses the field that holds all guessed letters as scratch space. The code has to save that history first and restore it afterwards. This is confusing and easy to break. The guessed-letter history should stay intact while the mask is rebuilt, with game behaviour unchanged.

Right now learn1 does two jobs. It holds the string of letters already guessed, which the indexOf check uses to skip repeats. Inside the loop that rebuilds learn3, it also holds a single character of answer, while learn2 holds the matching character of TextView18. Because the loop overwrites learn1, the code copies it into the local guessed first and later rebuilds it as guessed + question. If anyone adds code between the loop and that final line that reads learn1, they get the last answer letter instead of the history.

I'll use the locals letter and shown inside the loop, so learn1 is never touched there. Then I can drop the guessed copy and append with learn1 + question. A separate, renamed history field would work too, but it would touch more code than needed. The loop no longer assigns learn2, so I still need to check whether anything later in the file reads learn2 or learn1 and expects the loop's last character. A test should confirm two things. Guessing "i" against the mask "-----" gives "--i--" and raises tot by 1. A repeated wrong guess is not counted twice in wrong.